The project does not build. ViewPairHolder imports CountryButton and StoreItemView, and those view classes do not compile yet, so every class that uses the holder fails too. That includes the main layout binding and MainActivity. The main screen's binding needs to compile again so work can go on. The holder should still handle its other pair kinds as it does today. Kinds 5 and 6 can stay out of use until those views build, but they must be easy to restore.

ViewPairHolder keeps a kind number plus first and second views, and it has a typed constructor for each kind. Its getter switches on kind and casts first to the matching type. Kinds 5 and 6 are CountryButton and StoreItemView. Case 6 falls through, so the return after the switch casts to StoreItemView for kind 6 and for any kind no case matches. Because both types are imported, this file cannot compile while those views are broken, and anything that constructs or reads the holder breaks with it.

I'm commenting out both imports and both constructors, with a TODO that names the two fully qualified classes so they are easy to bring back. I'm also commenting out cases 5 and 6. The return after the switch then needs a type that still exists, so it becomes a plain View cast. Replacing the views with reflection doesn't fit here: these are typed constructors, and nothing can build a kind 5 or 6 holder once the constructors are gone. The fallback still gives a View for any kind that no case matches. I haven't checked whether other callers rely on the narrower StoreItemView return type, and they should be looked at.

The same compile work touches other places. MainLayoutBinding's fields are renamed to bottomNavigationView and mainContainerLayout, and MainActivity reads the holder's root through getRoot(). That class also needs showProgress and hideProgress, refers to OnboardingActivity by class name, and stops passing activity results to ShoppingListDetailFragment for now. MainNavigationListener checks the class name for RecipesFragment. A test should confirm that kinds 0 to 4 still return the right typed first view and that the main layout binding gives back the bottom navigation root.